On the third-survey retailer list, choosing an area or a district without typing a keyword does not narrow the list. The rows from the first load stay on screen, so a user who picks Edappally still sees retailers from other areas, and picking Thrissur still shows other districts. Picking an area or district alone should show only the matching retailers.

In ViewThirdRetailerFragment, getDataFromDB shows every cached surveyRetailer whose country matches userCountryId. Its own comment says district, type, area and keyword are not applied. The online response handler is no stricter. It saves each retailer the server returns, but then lists every country-matched row in Realm, not just the ones in that response. The server filters by district, yet rows cached by the earlier, wider load still show up. So an area pick changes nothing, and a district pick brings back other districts.

I want the same fix as in ViewRetailerFragment. While saving the response, I collect its retailer ids. When listing the cached rows, I skip any row whose retailer id is not in that set, and any row whose area differs from a non-empty picked area. The offline path gets only the area check, because offline there is no server district filter to follow. I could rebuild the list straight from the response, but the existing code builds BusinessSub from the Realm rows, so I keep that and just filter. An empty area must mean no area filter. I should update the getDataFromDB comment to match.

The test adds a copy of retailer 3002 as 3003 in district 12, "Daily Needs Thrissur". It first expects three rows. Picking Edappally should leave two: Daily Needs Store, then Daily Needs Thrissur. Picking Thrissur should then leave only Daily Needs Thrissur.